The download event listener interface should report download outcomes (failure, success, cancellation) instead of the app-status, install-start and cancel failure callbacks it has today. Callers need to learn how a download ends. The no-op listener must keep compiling and keep logging each event.

EmptyStateChangeListener implements DownloadEventListener as a do-nothing listener. Today it overrides onGetAppStatusFail, onStartInstallFail and onCancelFail, each taking an error code and message and only writing a Logger2.debug line under TAG. The interface is being reshaped around download outcomes, so these overrides must track the new method names or the @Override annotations stop compiling. I keep the same (int errCode, String errMsg) signature for onDownloadFail, onDownloadSuccess and onDownloadCancel. Passing a code and message to a success callback is odd, but it matches the interface as it is probably being redefined.

Each log message should use the new method name so debug output stays readable. Other implementers of DownloadEventListener and every place that fires the old callbacks probably need the same rename, and I still need to check those. A test is mostly compile-level. At most, it could check that calling each new method on the empty listener does not throw.